The token-update subscription in LoggedContentViewModel goes through the Kotlin default-argument wrapper, so its error and completion handling stays implicit. It should spell out what happens on error and on completion, while keeping the current behaviour: errors are reported as unhandled, and completion does nothing.

Today the view model subscribes to tokenUpdates through SubscribersKt.subscribeBy$default, passing null for onError and onComplete with mask 3. That means the RxKotlin defaults apply, and anyone reading this code cannot see them. I want the handlers stated outright. I call subscribeBy directly with an onError lambda that wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. I believe that matches RxKotlin's default error handler, though I should check the library version to be sure. The onComplete lambda just returns Unit.INSTANCE. TokenRefreshHandler stays as onNext, and the disposable is still passed to addDisposable.

Going the other direction, to the $default form, is what LegalReacceptanceFragment does with setVisible$default. There the default value is fine to leave implicit. Here the failure path is the part that matters, so I prefer to have it written out. I need imports for OnErrorNotImplementedException and RxJavaPlugins. A test should push an error through tokenUpdates and assert that the RxJavaPlugins error handler receives an OnErrorNotImplementedException wrapping that error. It should also check that completion causes no side effects.